Every Robolectric test class in the suite repeats the same pair of static hooks that start the app's test server before the class and stop it after. The boilerplate is duplicated and easy to forget in a new test class. Each class should get the server lifecycle once, from a shared place.

Right now AdsTest carries its own @BeforeClass startServer and @AfterClass stopServer. They only call RunningApp.startServer() and RunningApp.stopServer(). PlaylistTabTest, PurchaseTest, PushTest, DeepLinkTest, WebPageTest, MediaDatabaseTest and others repeat the same two methods. Because the tests already lean on RunningApp for helpers like app(), the cleanest fix is to make RunningApp the base class. It would own the class-level start and stop hooks, and each test would just declare `extends RunningApp`. JUnit runs a superclass's @BeforeClass and @AfterClass around every subclass, so each class still gets its own server. PurchaseRegistrationTest depends on exactly that for isolation.

One catch: if a subclass keeps a static method named startServer, it would hide the parent's hook and JUnit would skip it. So I delete these methods in every class, and I still need to check that RunningApp's hooks are annotated. In AdsTest the AfterClass and BeforeClass imports become unused and go. The helper calls to app() should still resolve through the static import or by inheritance. The existing tests passing against a live server is enough to confirm the lifecycle still runs.